The ad image callback is built on an image-loading listener type (ImageLoadListener with ImageSizeInfo) rather than on Fresco's Drawee controller listener. We want it to work as a Fresco controller listener. Callers must still get true when the image is set and false when loading fails.

Today ImageLoadCallback extends ImageLoadListener<ImageSizeInfo>. It overrides onLoadFailed, calling super and then onResult(false), and overrides onImageLoaded to call onResult(true) even when the size info is null. The fix is to extend Fresco's BaseControllerListener<ImageInfo> instead. onLoadFailed becomes onFailure and onImageLoaded becomes onFinalImageSet, with the same bodies. I could keep a thin adapter over the old type, but then this callback still would not be a Fresco listener. Overriding onFinalImageSet is the right hook, because the intermediate-image callbacks would report success too early. The null-info case still reports true, and failure still calls super first.

Other listeners need the same move. DspFullScreenImageListener is being converted the same way. Anything that attaches these listeners probably needs to set them on the controller builder, which still needs a look. A test should check that onFinalImageSet with a null info gives true and that onFailure gives false, each exactly once.